Deleting a web identity card (email, phone or address) sometimes removes the wrong entry, or fails, because the id passed in is not a list position. Also, the per-type limit check reports the opposite of what callers expect. Both should behave correctly.

In `removeCard`, `removeAt(id)` treats the card id as a list index. Once cards have been added and removed, ids and positions drift apart. The wrong card then disappears, or `removeAt` throws when the id is past the end. Each item has an `id` field, so I match on it with `removeAll { it.id == id }`. If nothing matches, this is a no-op rather than a crash. If ids are somehow duplicated, every matching card goes, which is probably acceptable. I still need to confirm that callers really pass the card's id and not its position.

The limit function below compares the `getCards(type)` count with the single matching `limits` entry. Today it returns `count >= max`, which is true only once the limit is reached. Callers probably read it as "another card may be added", so I flip it to `count < max` and update the comment. I still need to check each call site.

Tests should cover three things:
- removing by a non-positional id deletes the right card;
- an unknown id changes nothing;
- the check gives true at max minus one and false at max.